Patrol screens open the patrol handling page by passing bare numbers, 119 and 120, as the "type" extra. These magic values are copied across several screens and can silently drift from what the handling activity expects. Every caller should use one shared, named definition of these types.

Today PatrolFragment, PatrolSearchActivity and PatrolSelfNewActivity each build a Bundle with the literal 119 before routing to "/patrol/activity/handle". PatrolFragment also uses 120 for its update case, which passes "id" instead of "monitorId". Nothing ties these numbers to the code that reads them, so a typo or a renumbering would break routing with no compiler help. The alarm activities probably already switch on a type code. I will put named constants, PATROL and PATROL_UPDATE, on BaseAlarmActivity so that sender and receiver share a single source. A separate patrol-only constants holder would split the definitions from the activity that consumes them.

The values must stay exactly 119 and 120, so behaviour does not change. I still need to check that the handling activity compares against the same constants, and I need to find any other callers that pass the raw numbers. PatrolFragment needs the import for BaseAlarmActivity. A test should confirm that each entry point still delivers type 119 with "monitorId", or type 120 with "id".